The report content adapter provider no longer fits the rest of the report content presentation layer. The screen model is moving from a sealed row hierarchy to a single screen object that holds a header, an ordered list of components, and tracking data that may be missing. The provider still produces an adapter typed on the old row type and wires in the old header and text-button delegates. Its cross-sell dismissal callback also insists on non-null tracking data. The insight detail and report content fragments cannot build their component lists until the provider matches the new component type and the nullable tracking.

Today AdapterProvider.createAdapter returns a DelegateAdapter<ContentItemViewData>. It registers a HeaderDelegate built with the markdown parser and a TextButtonDelegate built with the CTA listener, alongside the carousel, info box, button, action box, dispute and cross-sell delegates. The dismissal listener is typed (String, ReportContentTrackingData). The surrounding code is changing underneath it. ReportContentViewData is now a data class for the whole screen, with a nullable screenTracking, and its rows live in a list of ReportContentComponentViewData. CrossSellDelegate's dismissListener now takes ReportContentTrackingData?. The InsightDetailFragment declares its adapter as DelegateAdapter<ReportContentComponentViewData>. So the provider's return type and callback signature are both out of step, and probably nothing compiles until they line up.

I'll make the adapter generic over ReportContentComponentViewData. I'll also make the dismissal listener's tracking parameter nullable so it can be passed straight through to CrossSellDelegate without a wrapper. I could keep the non-null signature and filter nulls at the call site, but that would silently drop dismissals that have no tracking data, and the row id still matters for those. I considered keeping HeaderDelegate and TextButtonDelegate. However, the header now sits on the screen model rather than being a row, and the component set renders plain text and tertiary buttons. So I'll register TextItemAdapter (still given the markdown parser) and TertiaryButtonAdapter (still given the CTA listener) in their place. The order of the other delegates stays as it is. The optional onContentListListener keeps its non-null tracking type, because nothing asks for that to change.

Callers have to follow. ReportContentFragment passes viewModel::dismissCrossSell, and InsightDetailFragment passes onCtaClick, dismissCrossSell and onAdditionalDetailsClicked. The view model signatures for those methods need a look to confirm they accept nullable tracking. Every subtype of ReportContentComponentViewData must still have a registered delegate, as the existing comment warns, otherwise items of that type have no renderer.

A test should build the adapter and check that each component subtype, including text and tertiary-button items, resolves to a delegate. It should also check that dismissing a cross-sell with null tracking still invokes the listener with the row id.